Two small spots in the Utilitaire helper class are harder to read than they need to be. The amount formatter wraps a result that is already a String in a redundant conversion. getProductCategorie stores its "rechargement" check in a flag named just "one", which says nothing about its meaning. Both should read clearly, with behaviour unchanged.

The amount formatter sets the grouping separator on the DecimalFormatSymbols and then returns String.valueOf(formatage.format(...)). DecimalFormat's format already returns a String, so the outer call adds nothing. I'll return the format result directly. Output is identical, because String.valueOf on a non-null String gives back that same String.

In getProductCategorie, the boolean "one" holds whether the lowercased product name contains "rechargement". It is then combined with the "payement" check to pick TAUPAP_PRODUCT, with VOUCHER as the fallback. I'll rename it to isRecharge so the condition reads as intended. I'm keeping the non-short-circuit | between the two booleans rather than changing it to ||. Both sides are side-effect-free, so the result doesn't change, but swapping operators isn't part of this cleanup. A test should confirm that names containing either word, in any case, still map to TAUPAP_PRODUCT and that other names map to VOUCHER. It should also confirm the formatted amount string is unchanged.